In the exchange mall detail screen, the method that shows the shipping-address tip is named initNetworkFailViews, as though it dealt with network failures. The name misleads anyone reading the exchange flow. It should be renamed to describe what it actually does, with no change in behaviour.

In ExchangeMallDetailActivity, initNetworkFailViews reads the stored name and other contact fields from UserInfoManager. It shows a tip that depends on whether all three fields are non-empty, and clicking the tip opens the contact page for this exchange id. It runs in two places. One is the exchangeType == 3 branch. The other is the result handler, when pResultCode == 2, followed by updateButtonState. Nothing in it touches network-failure views, and the same misleading name is used for unrelated private methods in several sibling activities. So the name is noise rather than a shared contract, and I rename it per class to match its behaviour: showAddressTip here.

The method is private, so only the two call sites in this class need updating. No subclass can depend on it, though reflection still could, which a quick search for the old name would rule out. The Javadoc already describes the address tip, so it can stay as it is. This is a rename only, and a test should check that behaviour is unchanged: type 3 shows the tip, and result code 2 refreshes both the tip and the button state.